The current display language is reached under several different names across the client, such as StringTable.languageId, StringTable.currentLanguage, Language.active and ClientConfig2.language. The loading-progress messages should read it from the one shared place that the rest of the UI uses. Then every piece of text is picked with the same language, with a single source of truth.

In this iterator's loading-step code, the progress text comes from ArrayOperand.current.activeText when the step is unchanged, and from old.doneText when it has moved on. Both go through translate with StringTable.languageId. Elsewhere, chat prefixes, friend-list messages and no-match messages now read StringTable.language, a ClientConfig2 that defaults to English. StringTable is being defined around that single field, plus a defaultLanguage used as the fallback. So languageId probably stops existing, and this file has to move to StringTable.language or it won't compile.

I only swap the argument. The translate calls keep their names, their short second arguments (18396, 29900), and the surrounding progress and percent logic. Whether translate on these text objects takes a ClientConfig2 still needs a look, since GameText uses get instead. I should also search for any other readers of languageId. A test should check that switching StringTable.language changes the active and done messages, and that a language with no string falls back to the default.